In the collections screen, the top-right button's mode is set with a bare integer 0 when a subject is picked and when the screen first loads. Readers cannot tell which mode 0 means. Give the modes readable names so the reset-to-normal behaviour is obvious and harder to get wrong.

Today `MyCollectActivity` calls `setRightBtnModel(0)` in two places. One is the subject selection listener, which refetches page "1" with page size "10" and drops back to normal mode, clearing any selection. The other is initial setup, after the default subject's collections are requested. The comment there says this sets the mode tag that `onClick` and the item listener read. So 0 means "normal", but only those comments say so. Any other mode values are probably also bare ints compared inside `setRightBtnModel`, `onClick` and the item listener. I still need to check those readers.

I'll define named int constants, with `BTN_NORMAL` for the normal mode, and use it at both call sites. Its value must stay 0 so behaviour does not change. I'm keeping `int` instead of switching to an enum, because the value is stored as a tag and compared elsewhere, and an enum would force changes to every reader. The edit mode and every comparison against raw numbers should move to the constants in the same pass. There's no behaviour to test beyond checking that selecting a subject still returns to normal mode.